The follow page can't report its analytics. It needs to send three events: a page-view when the screen is shown (deep link, screen title, page name and a numeric custom type), a click on a user's element with a tab name and two custom values, and a click on a followed user's card with its position, service, card and button details. The shared analytics reporter has no entry points for these. Without them the follow tab produces no view or click data, and each caller would have to build the raw event maps itself.

The reporter object holds one helper per business event. Each helper builds a property map and hands it to `quickCobub` along with an event name such as `$AppViewScreen` or `$AppClick`. The follow page's `FollowLiveTrendFragment` already has a `reportPageView()` hook. It probably wants a view event and click events with property keys that no current helper emits. I'm putting three helpers here, `trackViewScreenExtended`, `trackClickWithUser` and `trackFollowClick`, so the key names (`page_name`, `custom_type`, `position_big_section_name`, `jm_info` and so on) live in one place instead of being spelled out at each call site.

Every parameter is a nullable `String?` defaulting to empty, matching how the other reporters take optional fields. That lets callers pass only what they have. The one exception is `customType`, which is an `Int` converted with `toString()` so the event map stays string-valued. I mark each helper `@JvmStatic` so Java callers can reach it without going through the `INSTANCE` field. I'm not passing a `policyMode` the way the preceding helper does, so these use `quickCobub`'s default. Whether that default is right for these events still needs a look. Another thing to check is how `quickCobub` treats a null value in the map, since a caller could pass null explicitly.

The follow page's callers need updating to use these helpers. A test should capture what reaches `quickCobub` for each helper and check three things. The event name must be correct. Every key must be present and spelled exactly, including the eleven card fields. `custom_type` must arrive as the decimal string of the integer, and omitted arguments must arrive as empty strings.